The payment SDK tests each carry their own copy of a "poll the main looper until something holds" loop and of a reflective static-field setter. These copies have already drifted apart in timing and in whether they assert at the end. Separately, the application class keeps its preferences in a static field that survives between tests. One test's preferences then leak into the next app start, and results depend on test order. Tests should share one waiting and reflection helper, and each test should start from clean application state. Tests stay short and independent of run order.

Today PaymentJoyTest has a private await(BooleanSupplier) that loops up to 200 times, calling its own idle() and sleeping 50 ms each round. After the loop it idles once more and asserts the condition. It also has a private setStatic that sets a static field through reflection. PlatformTest hand-rolls the same idea: it polls the main looper for up to 200 rounds of 50 ms, and it pokes Platform360.accessToken through a Field directly. SdkAPITest imports BooleanSupplier and ViewGroup for its own waiting and view walking. Start already walks views to find buttons by text. So the same three chores live in several places, each written slightly differently.

I want these chores in one place. Start is the shared home the other tests can reach by static import, and its class comment can say so. Start gets a public waitFor. It runs the main looper's posted work until the condition holds, at most 400 rounds of 25 ms, so about the same ten seconds as before with finer steps. It finishes with one last idle and an assertTrue, matching what await did. Start also gets a public setStatic and a generic view(root, type, text) finder. In PaymentJoyTest every await call becomes waitFor, and that includes next(), the payment-log file checks and the sdkpaylog wait. The local await and setStatic go away, and so does the BooleanSupplier import. I could keep a base test class instead, but Start is already on every test's classpath and needs no inheritance. Plain static imports keep each test class unchanged otherwise.

The second problem is state. PaymentCUApplication.pre is static. Once a test starts the app, the preferences object from that test's context stays in the field. The next test's app start then reuses it rather than reading its own. PaymentJoyTest's tearDown already restores the default uncaught-exception handler. It should also set PaymentCUApplication.pre to null, so every app start builds fresh preferences. In the same spirit, PlatformTest should clear PaymentJoy.mConfig before it pays, because another test may have changed the settings it orders with.

exitMoreGamesAndMusic also asserts PaymentJoy.isMusicOn() after the more-games call. That check is not about exit or more-games. Whether music is on depends on state that probably came from whatever ran before. I drop that assertion and rename the test to exitAndMoreGames so the name says what it covers. Whether music state deserves a test of its own still needs a look.

Some edge cases matter. waitFor throws InterruptedException rather than Exception, and every caller declares throws Exception, so that fits. A lambda passed to waitFor needs effectively final captures. That is why PlatformTest copies its loop index into a local before waiting on results.size(). Methods like kept::exists work as they are. The final assertTrue keeps a timeout a visible failure rather than a silent fall-through. The click helper in Start moves to view(root, TextView.class, text), keeping the old matching by exact text.

For tests, the converted suites should pass in any order. That means PaymentJoyTest's online order, telecom, qihoo and pay-log cases, plus PlatformTest's two-payment run, which now pins the full order parameters. Running PaymentJoyTest after a test that changed settings or preferences should give the same results as running it alone. That is the isolation the tearDown reset and the mConfig reset are for.